The test classes' Javadoc and line comments still label each test with a "Job N" number (for example "Jobs 6-8" and "Job 7"). These refer to a numbering that a reader of the tests cannot look up. I want those references gone, so each comment describes only what the test covers. Comments should make sense on their own and not go stale when any outside list changes.

HomeworkActivityTest's class comment reads "Jobs 6-8: homework, school notices and transcripts…". Each test method's Javadoc begins the same way: "Job 6:" on homeworkPagedWithPictureAndReply, "Job 7:" on schoolNoticesWithPictureAndReply and "Job 8:" on transcriptsReplyAndOpenPage. The text after the prefix already says what each test checks, such as paging, pictures, replies and message types 3 and 5. So I can drop the prefix and capitalise the first remaining word without losing anything. I keep the descriptions as they are and only trim the numbering. Rewording the comments would risk describing behaviour the tests do not assert.

The same pattern appears across the other test classes: ContactTest, ResourcesTest, ScheduleTest, ShopTest, MainActivityTest and MeTest. I handle those the same way so no "Job" tag survives anywhere. Where a comment holds nothing but a number, I need a short phrase in its place. In ShopTest, "Jobs 22 (shop) and 23 (orders)" becomes "The shop and the orders". In MeTest, "Jobs 24..28" becomes "the screens reached from the me tab". In MainActivityTest, "Job 5 and the counters" becomes "Unread badges and their counters". Other test files probably have the same kind of comment and still need a grep for "Job". The change touches comments only, so no new test is needed, and the existing tests should compile and behave exactly as before.